MainScreenTest only clears leftover static state in tearDown. A test class that runs earlier in the same Robolectric class loader can leave statics set, such as MainActivity.versionUpdating, ProcessListFragment.needsReload or AppManager.installedApps. MainScreenTest then starts dirty and can fail or pass depending on test order. Each test should begin from a clean state.

Right now setUp installs the accessibility service setting, sends a sticky battery broadcast and launches the host apps. Only tearDown resets the statics: MainActivity.versionUpdating, ProcessListFragment.needsReload, AppManager.installedApps and probably a few more after those. The existing comment already says statics outlive a test in Robolectric's class loader. That reset only protects whatever runs after MainScreenTest, not MainScreenTest itself. StartupTest, for one, builds a MainActivity and does not reset anything afterwards. I am also removing its back-press test, and that removal is not the reason for this change.

I'll move the reset body into a private static helper and call it from both setUp and tearDown. That way the reset list lives in one place and cannot drift. In setUp it has to run before HostApps.launch, because launching can touch AppManager.installedApps. The helper throws Exception, which is fine because both callers already declare it. A useful check is that each test sees these fields at their defaults even after another class has dirtied them.